When a search in the entry list fails because the feed server cannot be reached, the pull-to-refresh spinner should stop rather than keep spinning, and the locally stored entries that match the query should still be listed. Otherwise offline searches look stuck and show nothing useful.

The existing search test in EntryListFragmentTest only covers the happy path. It searches "library" against the stub server and checks that the row "Library opening hours" appears. Nothing covers what the fragment does when the network request for a search fails. In that case the SwipeRefreshLayout with id swipe_refresh_layout may stay in its refreshing state, and the list may never fall back to stored matches. The fragment's error handling probably needs a look so that a failed request clears the refresh flag and reloads results from the database. Whatever that fix turns out to be, the test has to pin the behaviour down.

I extend the same test rather than writing a new one, because it already has the activity, the stored data and a search helper. The steps are: stop the server, search "weather", wait with AppLauncher.idleUntil until the rows equal exactly "Weather report", then assert that row list and that isRefreshing() is false. That needs imports for SwipeRefreshLayout and assertFalse. Waiting on the rows avoids racing the asynchronous failure path.